In the voice dialog on the publish-dynamic screen, a take of three seconds or more that is stopped by tapping the progress ring does not behave as a finished recording. The next tap on the record button acts as if recording were still live instead of playing the take back. Cancelling from the ring, or a recorder that fails to start, can also leave recording, playback or the timer running. Stopping from the ring should give a playable take, and a cancelled or failed take should leave nothing running.

When the ring stops a take, PubRecordVoiceDialog saves voicePath once mRecordTimeCount is at least 3. It then stops the animations and hides ic_but1 and ic_but2, but it never sets `state`. The btn_recording handler probably branches on `state`, so a second tap still sees a live recording instead of STOP, and does not play the take. I will set `state = STOP` on that path. I will also set `state = START` before calling startRecord. A failed start probably calls its callback at once, inside startRecord. The callback resets the UI, and the early return keeps rxTimer from being scheduled after the reset. That failure path and onRecordCancel both need cleanup before resetVoiceUI: stop recording and playback (cancel only), cancel rxTimer, and stop the voice animations. Relying on resetVoiceUI alone is not enough, since it probably only touches views.

The test in PublishDynamicActivityTest follows what a user does. It grants RECORD_AUDIO, opens the dialog from ic_record_click, taps btn_recording, writes a few bytes to the record path, and waits a little over three seconds so the take passes the length check. It then sends a down and an up touch to recordView. It asserts that btn_recording_ok is visible, which means the take was accepted. A second tap on btn_recording must leave the ring visible, showing the take is playing back rather than being stopped again.